Opening the marks screen for Maths shows chapter lists that belong to another subject. Nothing Maths-specific is held for these lists yet, so every tab should show an empty list for Maths rather than another subject's topics.

In FiveFourMarksFragment, ThreeMarksFragment and TwoMarksFragment, the Maths branch calls prepareListData5MarksSS, prepareListData3MarksSS and prepareListData2MarksSS. The "SS" suffix suggests these fill the lists for a different subject, so Maths borrows that subject's chapters. I could write Maths-specific prepare methods, but there is no Maths content to put in them. Instead, each Maths branch will set listDataHeader to a fresh empty ArrayList and listDataChild to a fresh empty HashMap. It still builds the IMPExpandableAdapter and sets it on the list. Maths then gets an adapter with zero groups, which differs from an unknown subject like English: there the list has no adapter at all.

The test opens MarksActivity with "Maths" and asserts zero groups on five_exlv_imp and three_exlv_imp. It then selects tab index 2 on marks_tab_layout and idles the main looper, because the two-marks fragment probably only builds its view once its tab is shown. After that it checks two_exlv_imp as well.